The POI hint overlay hands the board a deferred "drop this item on the POI" action, but it refers to that action through an opaque, position-dependent class name that says nothing about its purpose and breaks if the board's internals are reordered. The action should be referenced by a stable, descriptive name, with behaviour unchanged, so the hint path is readable and survives edits to the board.

Today, when a slot item is selected and that item lists this POI among its rightLinks with the link initiallyOpen, the overlay converts the POI position, runs a sequence on the item actor that moves it there over 0.3 and then runs new HopaBoard$2(itemView, item, node), resets the slots and returns early. The import and the explanatory comment both mention HopaBoard$2. Nothing in that name tells a reader it ends up calling hopaApi.dropItemOnPoi(item, node), and a dollar-numbered name like that is tied to declaration order inside the board, so any change there can silently change what it refers to.

I'm giving the board public static nested runnables with clear names, DropOnPoiTask holding the board plus the two nodes, and a matching PutIntoInventoryTask, then pointing the overlay and its comment at HopaBoard.DropOnPoiTask. An inline lambda here is an option, but it would have to reach into the board's hopaApi from this class; keeping the runnable on the board keeps that access there. The constructor still takes (board, first, second), so itemView, item, node keep their order. The separate import goes away because the nested class comes through HopaBoard. Any other users of the old names, probably including whatever uses the inventory action, still need a look. A test should check that once the move finishes, dropItemOnPoi gets called exactly once with the item first and the POI second, and that slots are reset straight away.